Paged lists across the app (original music, rank lists, the musician list, a musician's dynamics, the ledou ledger, gifts, recommended programs) have no check for what happens when a "next page" request fails. If the network is down during a scroll to the end, a later scroll once the connection is back should still load the missing page and append it. Without coverage, a list could get stuck after one failed load. Each paged screen should be checked for this, and the same scenario should not be copied into every test.

Today the "scroll, fail, scroll again" sequence is written out inline in at least two places: the sheet song-list test and the pagesOnScroll helper in DiyJobsTest. Each goes offline, calls scrollToEnd, waits for a toast, comes back online, scrolls again and waits for the row count. The DIY copy resets ShadowToast after the failed scroll. Copying this block into the browse, misc and video/radio tests as well would be messy. So I'm moving it into one public static in SheetJobsTest, next to scrollToEnd and count. It takes the list and a BooleanSupplier for "loaded", because each screen counts rows differently: some subtract footer views, some use the adapter count, some use a count of rows.

The toast reset has to come before going offline, not after. Otherwise a leftover toast from earlier in the same test would satisfy the "failure seen" wait at once, and the test would go online before the failed request actually ran. The finally block still restores online even if the wait throws.

In the browse test, each list needs 21 items so that there is exactly one row past the first page of 20. I'll clone existing rows with a small copies helper that deep-copies a row and drops its id. The musician-info dynamics are the tricky case. According to the comment, user/info can deliver all 21 dynamics as well as the 20-item first page, in either order. So I can't fix the expected total in advance. I wait for at least 20, let things settle, record the count shown, and expect exactly one more after the retry. For the program grid I also check that the new page appends in place, meaning the first visible position stays above 0, on a tall qualifier so the grid overflows the screen.